The agreement dialog writes its "accepted" flag using a hard-coded preferences file name and a hard-coded key string. Other code uses the same literals, including payment details storage and whatever decides whether to show the agreement. A typo in any copy silently breaks the link, so the dialog keeps reappearing or saved data goes missing. These names should be defined once and shared.

Right now the accept handler in AgreementDialog opens preferences with the literal "ru.belvanor" and writes false under the literal "show dialog agreement" with apply(). A comment warns that the reader of this flag has to use the same file and key. That warning is the real problem: the agreement is tied to its reader only by matching strings. PaymentDialogs has the same pattern with "details payment", kept in step with saveDetails. I'll add a SharedPreferencesConstant class in utils that holds the file name and keys, and point both writers and readers at it. The warning comments then no longer carry any weight, so I'll trim them.

The constant values must be exactly the current literals. Otherwise users upgrading would lose the stored agreement flag and their saved payment details. The code that reads the agreement flag probably also needs switching to the constant, and I'll search for any other copies of "ru.belvanor". I'm doing the same kind of magic-number cleanup in the Appodeal, Utilit and PCTaskViewHolder call sites at the same time. A test should check that the constants equal the old strings and that accepting the dialog stores false under that key in that file.